When two comment load tasks overlap in the comments presenter, one task picks up the other's settings. If a second database read/write task is created before the first one finishes, the first one can read from the wrong source or deliver its results to the wrong view callback: DB-loaded results reported as an API success, or the reverse. Each task should keep the flags it was created with for its whole life, so overlapping loads stay independent and the view receives each result through the correct callback.

Right now DBReadWriteAsyncTask takes isDataLoadedFromDB and isDelete as plain constructor parameters and does not keep them. The init block copies isDataLoadedFromDB into the presenter's mIsDataLoadedFromDB. The background work then checks mIsDataLoadedFromDB to decide whether to join the cached reactions for postId from the reaction DAO. onPostExecute checks it again to choose between onCommentsLoadedFromDB and onCommentsAPISuccess. The class comment also says the body reads the presenter's isDelete. A second task created before the first finishes overwrites that shared state, so the first task reads the new value both in the background and on the main thread.

The fix is to make both parameters private vals on the inner class. Inside the task, the names isDataLoadedFromDB and isDelete then bind to the task's own copies. The two reads of mIsDataLoadedFromDB switch to the task's isDataLoadedFromDB. Any isDelete reference in the body probably binds to the task property without any edit, but I still need to confirm that. I keep the init write to mIsDataLoadedFromDB, because other presenter code may read the latest mode. Removing it would be a separate change, and I update the doc comment to say the write still happens. Other shared fields such as mTotalCommentCount, mClubLeaveTime and mPostOwnerId still come from the presenter.

A test should create two tasks back to back with opposite isDataLoadedFromDB values and let the first one finish. The first task should call onCommentsLoadedFromDB when it was created with true, and onCommentsAPISuccess when it was created with false, whatever the second task set.